The full-screen invite-to-buy screen sets up its immersive status-bar style through unclear, cryptically named androidx classes and methods that nobody can read or check. These calls should use the real, documented androidx window APIs. The screen should still draw edge to edge with the system bars hidden and swipe-to-reveal behaviour, so the code can be reviewed and kept working across library updates.

Right now `applyStatusBarStyle` calls `U_2.b(getWindow(), false)`, builds a `v0` from the window and decor view, then calls `a(V_2.m_2.g())` and `d(2)` on it. The names are unclear, but the shape matches the usual immersive setup. I read it as turning off decor-fits-system-windows, building an insets controller, hiding some set of insets (probably the system bars), and setting the bar behaviour to 2. Nobody can confirm that from these names, and the unclear imports make the file fragile. The same opaque-call pattern in `EdgeToEdgeUtil` is being replaced with `show`/`hide`, `displayCutout()` and `ime()`, so I am doing the same here.

I am swapping in `WindowCompat.setDecorFitsSystemWindows(window, false)`, a `WindowInsetsControllerCompat`, `hide(WindowInsetsCompat.Type.systemBars())`, and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I use the named constant instead of a bare 2, so the intent is clear; I believe its value is 2, but I should confirm that. A check should pin down that on entry both the status and navigation bars are hidden and the content draws under them. A swipe from the edge should bring the bars back only briefly and not leave the screen stuck with them showing.